Changing the password crashes the app when the server reply can't be parsed and the parsed response comes back null. Instead of crashing, the handlers should fail quietly. The callback for request 1026 should still fire with a meaningful error code, so callers are never left waiting.

In handleSuccess and handleCallback the code calls response.getErr_code() with no null check first. handleCallback already has an else-if branch that checks response != null before showing the error toast, so the author clearly expected null here. Yet the first branch would throw before that check is reached. The executeCallback(1026, ...) call at the end dereferences response again. A malformed or empty body probably produces a null CommonResponseData, and that turns into a NullPointerException.

I'll guard each success check with response != null so a null response falls through to the failure path. For the callback code I need some error value to pass when there is no response. 1008 looks like the generic failure code, but I should confirm it matches what other handlers use. I'm keeping executeCallback unconditional so listeners always hear back. Tests should cover three cases: a null response calls executeCallback(1026, 1008) with no toast, a nonzero err_code shows err_msg, and err_code 0 shows the completion toast.